The signal collector's constructor and its secure-mode check are harder to read than they need to be. Each flag lookup goes through a throwaway local typed with an unclear key class, and then through explicit intValue() or booleanValue() calls. Queued events wrap their three ints in Integer.valueOf by hand. This clutter hides the actual logic: which mode the integer flag selects, when sources are built asynchronously, and when secure is set. I want the same behaviour written in plain modern Java, as part of a wider readability pass across the app, so the decisions are obvious at a glance.

Today the constructor reads g0_2.b1 into a q_2<Integer> local, passes it to bx2.e().c, and calls intValue() on the result. It then compares that value with 1 and 2 to pick l21.b, l21.c or l21.a for signalMode. The async check and the later secure check do the same thing with booleans: a q_2<Boolean> local for g0_2.p1 or g0_2.u0, then booleanValue(). The place that queues events builds an Object[] from three Integer.valueOf calls. None of this ceremony changes what happens. It is just noise, and the q_2 import exists only to type those temporaries.

I'll pass the g0_2 fields straight into bx2.e().c and let Java unbox the result into an int or boolean where it is used. The int gets a clearer name, modeFlag. The two comments that split the mode mapping in half become one comment above the lookup. The Object[] takes the ints directly and lets autoboxing do the wrapping. Once nothing refers to q_2 its import goes too. I'm not reshaping the nested if around modeFlag into a switch or a chained condition. The goal is readability without touching control flow, and the existing comments already describe the nesting. The same spirit applies in the rest of the pass, such as dropping redundant casts, outer-class qualifiers and literal visibility values in the activity code.

Auto-unboxing behaves the same as the explicit intValue() and booleanValue() calls, including when a lookup returns null: both throw. So there is no new failure mode. I should still confirm that c is generic enough that its result types as Integer or Boolean at each call site; otherwise the assignment to int won't compile. A test can check that flag values 1, 2 and anything else still map to l21.b, l21.c and l21.a. It can also check that the async flag still defers run(), and that secure is true only when u0 is off and params.d is set.